The delete-repeat-calendar use case declares its base class type arguments in the wrong order: the response comes first and the request second. It should declare the request type first and the response second, consistent with how BaseUseCase is used elsewhere. That way the use case type-checks and callers see the correct input and output types.

GetDeleteRepeatCalendarUseCase extends BaseUseCase with BaseResponseK<Unit> as the first type argument and RequestActRepeatDeleteOn as the second. Other use cases being brought in line, such as GetCurrencyUseCase and GetAddPinUseCase, show BaseUseCase taking the params type first and the result type second. For example, GetCurrencyUseCase takes Unit as params and returns a flow of BaseResponseK<ResponseActCurrencyR001>. So the current declaration probably makes buildUseCase's params typed as the response, and its flow typed as the request. That conflicts with the override that takes the request and returns BaseResponseK<Unit>.

The fix is to swap the two arguments to RequestActRepeatDeleteOn, BaseResponseK<Unit>. The constructor and the named mappingUpStreamDispatcher argument stay as they are. I leave the buildUseCase override alone, but I should check that its signature matches the corrected order. Call sites in view models probably need a look to make sure they pass a RequestActRepeatDeleteOn. A compile check is the main guard. A small test could invoke the use case with a mocked repository and assert that the BaseResponseK<Unit> flows through unchanged.